On the visitor pass screen, tapping "save image" hides the button row so it stays out of the captured picture. When the picture cannot be written, for example because something already sits where the album folder should be, the buttons never come back and the user is stuck without a way to retry. Sharing has the same problem. The buttons should return after a failed save or share, so the user can try again.

Today callSaveImage hides layButton, then calls takeScreenshot() while building the chain with Observable.just. As the current comment notes, that call runs on the calling thread, and the io scheduler only carries the result. The comment also says the buttons come back only when a file was written. takeScreenshot can evidently yield null when nothing could be saved. Observable.just rejects a null item, so the chain probably never reaches its subscriber, and nothing restores the button row. callShareQrCode has the same hide-then-just shape and so the same gap.

I'll call takeScreenshot up front into a local. If it is null, I make layButton visible again and return early. Otherwise the existing chain is built from the non-null value. This is simpler than pushing the failure through an onError handler, which would still need just() to accept the value. It also keeps the screenshot on the main thread, where the view access has to happen. Both entry points need the same guard, and the comment in callSaveImage has to say the row comes back on failure too. A test should create a plain file where the "myliving" folder under Pictures would go, then tap save and assert that layButton is shown. It should then delete that file and check that sharing still starts the chooser.